Screens currently switch by calling the event bus navigator, using several differently named methods: openScreen, push, pushScreen. The call sites use these inconsistently. Every screen transition, stack peek and current-screen lookup should go through a single screen-management entry point with one show operation. That makes navigation uniform and easier to follow.

In this NpcPickScreen, handleKey returns to this.parent through AppController.EventBus.getNavigator().openScreen. It does so when key is -64. It does so again after a selection with -32 or -16, once the boss player's info is replaced and the TableScreen is marked locked, and just before selectPack is called. Other screens reach the same navigator with push or pushScreen, and with getStack().peek() and current(). The same idea is spread across three method names. I want every caller on getScreenManager(), with show replacing all three open variants, and getStack and current still reachable there. I am not adding another alias on the navigator, because that would keep the inconsistency alive.

Here, both calls become getScreenManager().show(this.parent). The ordering with selectPack stays the same, so the parent becomes visible before the pack is selected. Every other screen that calls the navigator must change at the same time, or the build breaks. The static Navigator.leaveRoom/enterRoom helpers stay as they are. A test should check that Back and Select both leave the parent as the current screen, and that the selected pack is applied.